When the search-fields screen is opened to edit a profile's filter, every pick overwrites the saved normal search, so the user's regular search gets silently replaced by the profile's criteria. Profile edits must leave the saved normal search alone. Also, when the brand/model list finishes loading, the model field for an already chosen brand is not filled in.

Right now saveSearch clears the "searchDict" preferences and writes the current filter whenever it is called. The pick handler calls it unconditionally after every selection. The screen knows its mode through the type bitmask, and SEARCHFIELD_TYPE_PROFILE marks the profile case. So a profile screen ends up writing into storage that belongs to the normal search. I'll put the guard inside saveSearch itself, returning early when the profile bit is set, rather than at the call site. That way any other caller of saveSearch is covered too, and the clear-then-commit logic stays untouched for normal searches. I'll also update the comment at the call site so it says persistence applies only to normal searches.

Separately, in the TAG_BRAND_MODEL response branch we store brandModelList and fill the filter items, but the model-from-brand list is only filled by the TAG_MODEL_FROM_BRAND branch. That is probably why a preselected brand shows no models. I'll also call fillModelFromBrandWithBrandModelList there. A test should check that a profile pick leaves searchDict unchanged, that a normal pick still saves, and that loading the brand list fills in the models.